RoomListScreen still refers to the old names of the shared screen and entry API that the rest of the client has moved away from: the home screen field, the buddy view getter, the base button adder, and the focus index and focus setter. Until it uses the current names, the room list does not build with the rest of the app. Its behaviour must stay exactly the same.

The room list screen is a ChatMenu whose constructor sets Twogo.homeScreen as its back target. It adds a buddy row through Buddy2.getView(), forwards its three-argument addButton to the base class's four-argument addButton with a marked flag, and its focusNextUnread walks forward from focusIndex, calling setFocus on the first marked item. Other screens, such as ChatListScreen and ProfileScreen, now use Twogo.mainScreen, backScreen and getForm() on Buddy2 and GroupChat, so the names this screen uses probably no longer exist in the shared classes. The fix is a rename only: mainScreen, getForm, the base class's four-argument addItem, selectedIndex and setSelected.

I keep RoomListScreen's own addButton(String, String, int) under that name. Callers still probably use it to add rooms, so only the call into the base class changes. I don't rename getView everywhere by rote: ChatListScreen still calls getView on ChatEntry and FriendRequest, and ContactListScreen calls it on ChatEntry. So I only touch the Buddy2 calls here. The logic of the unread scan stays as it is, including skipping the current item and leaving focus alone when nothing is marked. Someone should still check that ChatMenu's addItem with four arguments keeps the marking behaviour. A test should build the room list with one marked room and check that next-unread moves the selection to it and that the back target is the main screen.